In the syncer's pass over stray calendars, the check for an interrupted subscription spells out the status type by its full package name, unlike the nearby checks. This makes the code noisy and inconsistent. The aim is a plain reference to the status, with the same behaviour.

The loop over `SyncCalendars.queryStrayCalendars(resolver).readAll(true)` sorts each stray calendar by its `syncStatus`. If the status equals `SUBSCRIPTION_SUBSCRIBING`, it downloads the calendar. If it matches the interrupted status, it looks up the calendar by `calendarId` and deletes it by sync account and sync id. The first test uses a bare constant. The second reaches `SyncStatus` as `db.SyncStatus`. The package prefix changes nothing at runtime; it only makes the line harder to read next to its neighbour.

I will write `SyncStatus.INTERRUPTED.value()` without the prefix. That only compiles if `SyncStatus` is imported in this file or lives in the same package, so the imports still need a look. It must also not clash with another type of the same simple name. Behaviour stays the same, so no new test is needed beyond the code still compiling. The existing handling of interrupted strays should go on passing unchanged.